The layout test that opens every start and store screen treats the main screen like all the others. It launches it with a plain intent and runs the generic layout check on it as it first appears. That check never covers the main screen's add-games submenu in its opened state. It also mixes in faults from the library page inside the nav host, which the library layout checks already cover. The main screen needs its own test. The submenu should be hidden at launch, and after the floating action button is tapped, the add-games and scan entries should appear and be usable with no layout faults.

Right now `eachScreenAndDialogCanBeReadAndUsed` builds one list of intents. `MainActivity` is the first of the plain screens, ahead of `OnBoardActivity`, the onboarding variants, the no-network screens and `ExceptionActivity`. The paywall screens follow, built through `paywall`, which passes a `DsCondition` defaulting to `AT_LAUNCH`. Every screen gets the same treatment, so the main screen is only ever checked in its collapsed state. Whatever sits in its nav host gets reported along with it. The layout loop also still has a temporary `Screens.print` on each inflated root, marked TEMP. That loop uses `flatMapIndexed` only to number the screenshots.

I want a dedicated test for the main screen. It launches `MainActivity` through `Screens.launch`, prints it once for visual reference, and works with `main.binding` directly. To keep the library page out of it, I collect `LayoutCheck.faults(main.binding.navHostFragment)` into a set and subtract it from `main.layoutFaults()`. That way only faults from the main screen's own views count. Another option is skipping the nav host inside the fault walker, but that would change the shared helper for every caller. Subtracting keeps the change local to this test. The library layouts are still checked by the inflation test.

The submenu has two states, and each needs an assertion. Before any interaction, `llSubMenu` must not be shown. After `fabMain.performClick()`, both `vAddGames` and `vScan` must be shown. After the click I run the faults again, passing `setOf(R.id.llSubMenu)` to `layoutFaults`. My guess is that this excludes a known issue on that container itself, such as how it overlaps while it animates in. I still need to confirm what that parameter does in the helper before I rely on it. The children stay covered either way. I compare against `emptyList<String>()` so that a failure prints the actual fault strings.

With the main screen moved out, I take `MainActivity` out of the shared list. Nothing calls `paywall` with a condition other than `AT_LAUNCH`, so I fold that parameter away. I drop the TEMP print and go back to a plain `flatMap`. The new test calls `assertFalse` and `assertTrue`, so I add those imports.

The test should pin down three things. The submenu starts hidden. One FAB click reveals both entries. Neither state adds faults outside the nav host page. One edge case: `isShown` also checks the ancestors, so if the submenu's parent stays hidden after the click, the test fails correctly instead of passing on the children's own visibility flags.